The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters. That lower-case name reads like a property rather than an object and sits badly with Kotlin naming conventions. It is being renamed to IDAdapters. Every input adapter and query that serializes an ID variable has to follow the rename, or the module stops compiling.

This input adapter writes the "raffleId" name and then hands value.raffleId to idAdapters.toJson together with the writer and customScalarAdapters. The adapter is imported by name from com.dallaza.android.data.adapters. Once the declaration becomes IDAdapters, both that import and the call site here break. The same pattern shows up across many files: LeaveRaffleInput, BlockUserInput, ChangeDraftToPublicInput, RemoveImportedTicketInput and several queries such as GetEventQuery and GetCityQuery. Some of those reference the fully qualified name inline rather than importing it.

I'm only renaming the reference. The written key, the ordering, and the fact that the field is always emitted all stay as they are. A typealias or a deprecated alias under the old name could ease the transition, but that would keep the odd name alive. A clean rename makes the compiler flag every remaining use, and further files still need checking. Existing serialization tests should keep producing identical JSON, with "raffleId" written as before.